DownloadService is an IntentService that stops after each batch of commands and gets recreated later. Each new instance registers the network-status and login receivers again. They then receive one broadcast several times and react twice or more. Each receiver should stay registered exactly once.

In onCreate, DownloadService registers networkStatusReceiver for "network.status.change" and loginStatusReceiver for "action.account.login" through LocalBroadcastHelper. An IntentService stops once its queued work is done, so every later startService creates a new instance and runs onCreate again. Nothing drops the earlier registration, so probably the helper keeps adding entries and a single broadcast reaches the same receiver once per past creation.

Unregistering in onDestroy looks like the natural fix, but I'd rather not have the receivers' lifetime depend on onDestroy. My fix is to call unregisterReceiver for both receivers right before registering them in onCreate. That makes onCreate idempotent however many times it runs. I still need to check that LocalBroadcastHelper.unregisterReceiver accepts a receiver that was never registered, as on the first launch, without throwing. A test should create and stop the service several times, send one broadcast of each action, and confirm that each receiver runs exactly once.